On the bill payment landing screen, the category tiles and the suggested billers show only the placeholder image. They should show the icons at the addresses the back end supplies for them. Users tell categories and billers apart by their icons, so the screen looks unfinished without them.

Today the landing screen lists "Recent billers" and "Suggested billers" with text such as "Electricity-12345678" and "FastNet Broadband", but the category icon view (img_icon) and the biller icon view (imgBiller) probably keep their placeholder. The back end response carries an icon address for each item, and I think the binding code ignores it or never starts a load. The fix belongs in the adapters or view holders that fill those ImageViews: fetch the image from the given address and set it in place of the placeholder. I'll leave the placeholder showing while the load is pending or if it fails, so that a bad address doesn't leave a blank tile.

For the test, I'm extending the existing landing test instead of writing a new one, because that test already builds the screen with its stubbed back end data. The loading is asynchronous, so the test should wait until both the first category ImageView and the first biller ImageView hold a BitmapDrawable, and not assert straight away. The stubbed icon addresses also have to resolve to real image bytes under the test setup. That probably needs changes in the test's fake server or its fixtures.